The codebase uses its own two-argument callback interface, BinaryInvoker, in the places where Kotlin's standard two-argument function type belongs. This keeps these callbacks from working directly with Kotlin lambdas and library APIs. LambdaDispatch2's list and MuscleBean branches, and their callers, should use the standard function type instead.

In LambdaDispatch2, case 6 casts `callback` to BinaryInvoker, and case 7 casts `payload` to BinaryInvoker. The objects reaching these branches come from producers such as GuardedComposable, MaterialTypeUi, AsyncJobController and ContinuationTask2. Those producers are moving to kotlin.jvm.functions.Function2. Once they pass Function2 instances, a cast to BinaryInvoker would probably throw ClassCastException at runtime. So I change both casts and their local declarations to Function2 and import Function2. The switch and the rest of each branch stay the same.

I could keep BinaryInvoker as a thin subinterface of Function2, but that leaves two names for one concept and still needs casts. Moving straight to Function2 fits the sibling classes. I still need to check any remaining BinaryInvoker users elsewhere and whether the type can be deleted. A test should feed a plain Kotlin two-argument lambda through cases 6 and 7 and assert it is invoked without a cast failure.